The GroMore ad adapters still report impressions and clicks through the loosely named onAdShow2 and onAdClick2 hooks. They also carry leftover unused locals copied from logTag. Every adapter should report shows and clicks through one clearly named, consistent path, so the callback flow is easier to follow and maintain.

In GMFullVideoAdapter, onFullVideoAdShow forwards the ecpm-derived ad info from fullVideoAd.getShowEcpm() to onAdShow2 and then calls startTimeout. onFullVideoAdClick forwards the same info to onAdClick2. The "2" suffix says nothing about what these hooks do. The full-video, reward, splash, native express, interstitial and interstitial-full adapters all call them the same way, so renaming them in only one adapter would break the build. I'm switching every call site to reportShow and reportClick in the same change. The base-class methods in AbstractAdAdapter probably get renamed alongside, and I still need to check that no other subclass calls the old names.

While I'm here, the String tag = logTag local in onFullVideoAdClosed is never read, so I'm dropping it. GmSplashAd's field logTag2 becomes logTag to match the other adapters. Behaviour has to stay identical: the null guard, startTimeout after show, and onAdClosed with a fresh NATAdInfo. A test should confirm that show and click still deliver the mapped ad info exactly once each.